When a required address field is left empty, the form highlights the field but shows no error message and still treats it as valid, so the user can submit without it. An empty required field should show a "cannot be empty" message and fail validation.

In the validation path, the input text is trimmed first. When `config.required` is set and the text is empty, the code paints `itemContainer` with `R.color.font_color_F0`. It then clears `errorText` and returns true. The branch marks the field visually but reports success and removes any message, so a blank required field passes.

The fix belongs in that branch. It should set `errorText` to `R.string.field_can_not_null` and return false, keeping the background highlight. Because of the trim, whitespace-only input counts as empty. Non-required empty fields still fall through to the key-ordered rule checks. Callers that collect these results probably need a look so a false here actually blocks submission.

Separately, I rename the selection callback class to `LinkedItemSelectionListener` so its role is clearer, and update its construction here.

A test should cover three cases:
- A required field, empty or whitespace-only, returns false and shows that string.
- A filled field still goes through the rules.
- A non-required empty field behaves as before.